The give-booking-review flow no longer builds. Its shared view model still calls collector and navigation helpers by their old names. It still calls the opinion use case with the old signature. It also reads and writes the review builder's rate in a way the builder no longer allows. The photo picker in the upload-photos fragment is likewise called with outdated argument names. I want the view model and fragment brought back in line with the reworked helpers, use case and builder, without changing behaviour. Users must be able to rate, pick photos, step through the screens and submit a review again.

Right now `CoreGiveBookingReviewViewModel` wires its flows to free functions. `coreUserCollectHandleEvent` handles user data, `singleSelectedImageCollectHandleEvent` handles photo taps, `sendOpinionCoroutine` handles the send result, and `goToStepCoroutine` does navigation. The helpers around it have moved on. The photo-tap handler is now an internal collector class, `CollectSingleSelectedImageCollector`, which takes the view model and the FAB icon state. Navigation lives in a suspend extension, `runGoToStep`, which is currently private to its own file, so the view model cannot call it at all. The user-data and send-result collectors probably follow the same class pattern, so I'll point those call sites at `CollectUserModelCollector` and `CallSendOpinionCollector`.

The builder is the second break. `CoreGiveBookingReviewUiModel.Builder` keeps `rate` as a private var, yet the five click handlers both compare against it and assign it. I'll make the getter public and the setter private. That keeps the "already selected, do nothing" comparisons working, and the handlers then go through `setRate`. This is better than simply opening the property up, because the builder stays the only place that mutates its state, and the rate methods already match how photos are set with `setPhotos`.

For sending, the use case is now invoked directly with a domain model instead of through `sendOpinion(builder)`. So I'll call `sendOpinionUseCase(giveBookingReviewBuilderModel.build().toDomain())`. One thing needs a look. The `try` wraps a `viewModelScope.launch`, and `build()` now runs inside that inner coroutine. If `build()` throws because booking or rate is missing, the surrounding `try` won't catch it. I should check how `build()` fails before relying on the current structure. I'm also widening `sendOpinionUseCase` to `internal`. Probably one of the extracted collectors or extensions needs it, and I'll confirm which one, because `private` would block that from another file.

Photo selection reads move from `selectedPhotos.value` to `selectedPhotos.getValue()`. The reason is unclear from the name alone, but the single-photo collector reads it the same way, and I want the view model consistent with it. The behaviour that matters must not change. `onPhotoClick` toggles the photo in place and re-emits the same list instance along with the tapped index. `hasSelectedPhotos` and the upload-photos step branch keep their filtering exactly as they are.

Navigation now becomes `runGoToStep(isGoingBack, currentNavigationState)` called on the view model as receiver, instead of passing the view model in explicitly. That needs `runGoToStep` changed from private to internal in its file. Elsewhere, `CoreUploadPhotosFragment` calls the image picker's `make` with `showCategorySubtitle` and `selectedPhotos`. The picker now expects `folderMode` and `selectedImages`, so that call site moves too. Other subclasses of the view model, and other callers of the old helper names, probably need the same sweep.

Tests should pin down several things. Each rate click sets the builder's rate exactly once, and clicking the rate that is already selected neither retoggles nor re-enables the FAB. Submitting passes the built domain model to the use case. Tapping a photo emits `OnClickSinglePhoto` with the right index and the same list, and the FAB icon follows whether any photo remains selected. Going back through `goToStep` refreshes the toolbar, FAB, scroll and keyboard states without re-emitting the step.